In the Google map fragment, the two methods that draw house markers and highlight the selected one take the selected position in a parameter called `is`. The name says nothing about what it holds. It reads like a boolean or a typo, and it makes the comments hard to parse, for example "every house except index is gets drawn plain". Rename it so the code and its comments say plainly that this is the selected house's position in the list. Marker behaviour, camera movement and click mapping should stay exactly as they are.

Right now `addHouseMarker` clears the map and draws a plain marker for every entry whose loop index differs from `is`. It then passes the same `is` to `setMarkerFocus`. That method returns early on an empty list. Otherwise it moves the camera to `list.get(is)`, animates a zoom to 13, inflates the highlighted layout for that item and adds a marker with `zIndex(is)`. The zIndex carries meaning: the comment says the highlighted marker reuses the same zIndex as its position so the click mapping still holds. That means the value really is a list index, and the name should say so.

I'm renaming the parameter to `index` in both methods and updating every use: the loop comparison, the forwarding call, all three `list.get` calls, and the `zIndex` argument. I'm also rewording the comment so it reads grammatically ("every house except index gets drawn plain … index must be a valid index"). A longer name like `selectedIndex` would say a bit more. But `index` already matches the wording the comments use, and this keeps the change to a pure rename.

Since the parameters are private method locals, no callers need to change; they pass positionally. I should still check that no field or local named `index` already exists in these method bodies, because the new name could shadow it or clash. None of the lines I'm touching declare one. Behaviour is identical, including the existing assumption that `index` is in range whenever the list is non-empty; that contract is unchanged. No new test is strictly needed. If one exists or is added, it should confirm that the highlighted marker still gets the zIndex equal to its position and the camera still centres on that item.